RegisterActivity2 still posts its sign-up and cart-count events through an old bus helper and imports event classes from outdated packages. Elsewhere the app uses the standard greenrobot EventBus and the app.event / app.model.wrapper event classes. The screen needs to match, so that a successful registration reaches the subscribers that listen on the shared default bus.

After a successful registration, RegisterActivity2 stores the token as token_type plus a space plus token. It then posts a CartCountEvent(true, 0) and a SignUpEvent(true) through EventBusHelper.getDefault() from the bus package, opens MainActivity and finishes. The event classes come from a bare event package. The related files are moving to org.greenrobot.eventbus.EventBus, app.event.CartCountEvent and app.model.wrapper.SignUpEvent. LoginCallback is moving to post the same pair through EventBus.getDefault().post. If this screen keeps the old helper and old event types, subscribers waiting on the new classes probably never get its events.

I'll swap the bus import and call for EventBus.getDefault().post and point the two event imports at the new packages. The post order and the startPage/finish sequence stay the same. Keeping a helper wrapper would be another option, but the other files drop it, so a direct call keeps things consistent. The remaining files that still import EventBusHelper or the old packages need a look. A test should check that registering posts both events on the default bus before MainActivity starts.